The image picker's category column names the wrong category when an empty category sits before others, because the empty one is treated as taking up a grid row. Opening the picker with every category hidden should show an empty grid, not break. The label should always name the first visible row's category.

In the scroll handler I turn the first visible item into a row index and walk the categories, charging each one (n - 1) / 3 + 1 rows for n sounds. For n = 0, Java's truncating division makes (−1) / 3 equal 0, so an empty category is charged a full row. That shifts the label by one category. The walk also has no upper bound, so it calls gifsCategories.get(idex) even when the list is empty or the row index runs past the last category. That is probably what breaks the picker when every category is hidden.

I'll charge each category (n + 2) / 3 rows, which gives 0 for an empty category and matches the old count otherwise (7 sounds still take 3 rows). I'll compare with >=, and stop once idex reaches the last category, so an empty list leaves idex at 0 and the loop never indexes into it. Code after the loop that reads category idex still needs a look for the no-categories case. The tests should pin down two things. First, with an empty category before "音乐", scrolling to the last item shows "音乐". Second, with every category deleted, the picker opens with zero grid items.